Double-clicking an item in the forge crafting station GUI collects matching stacks to the cursor. That can pull the result item and the filler panes out of the station, and it works whether the double-click lands in the player's own inventory or in the forge grid. The GUI's protected slots should stay untouchable however the player clicks.

Today the click handler in ForgeCraftingStation checks that the inventory's holder is its Holder. It then routes shift-clicks from the player inventory into the first empty grid slot and cancels clicks on protected slots. It decides by which inventory and slot were clicked. COLLECT_TO_CURSOR is different: the server gathers matching items from every slot in the view, including the result and filler slots. A click on slot 10, or on a slot in the player's half, passes the slot checks, yet the gather still empties protected slots. Working out which slots the collect would touch is fragile. Double-click collect has little use in this GUI, so I'll cancel any COLLECT_TO_CURSOR click right after the holder check, before any other routing.

In CraftingStationTest I'll fire COLLECT_TO_CURSOR clicks both on a player-inventory slot (27 + 5) and on grid slot 10, and assert each one is cancelled. A plain click on slot 10 must still be allowed, so ordinary grid use is not affected.